The radio selection popup fragment leaks. Its host activity reference is shared across every instance, so it keeps the last attached activity alive. A popup left open when the view goes away is only hidden, not dismissed, which can leak the window or crash after rotation. The fragment should release its activity and popup with its own lifecycle.

Right now `hostActivity` is a static field. Every instance of `RadioSelectionFragment` shares it, and it keeps pointing at whichever activity attached last, even after that activity is destroyed. That is a plain activity leak. It also means two fragments in different activities can end up building their `MaterialDialog` against the wrong context. `dismissPopup()` calls `hide()`, which leaves the dialog window attached to the activity. So a popup that was open when the user rotated or navigated away is never torn down. I'll make `hostActivity` an instance field and have `dismissPopup()` call `dismiss()`, which fixes both causes directly. I'm choosing that over a weak reference or other workarounds.

Lifecycle hooks are also needed. `onDestroyView` should dismiss any showing popup before the view goes, and `onDetach` should null `hostActivity`. The existing null and `isShowing()` guard in `dismissPopup()` keeps repeat calls harmless. Callers that relied on a hidden dialog coming back after `hide()` probably need a look. A test should check that no dialog is still showing after the view is destroyed, and that `hostActivity` is null after detach.